PhotoFacts.equals compares time, lat and lon through an opaque helper, I3.k_2.b. That call says nothing about what it does, so readers have to guess. The comparison should go through the standard Kotlin runtime equality call, matching the library names already used by the other app.hunt classes.

Right now equals in PhotoFacts short-circuits on the three fields. It calls I3.k_2.b on each pair, and it returns false at the first mismatch. From how it is used, that helper is probably a null-tolerant equality check, so Intrinsics.areEqual from kotlin.jvm.internal should be a drop-in replacement. That function treats two nulls as equal and otherwise defers to equals. I will import Intrinsics and replace the three calls. The early return on type mismatch and the final return true stay as they are. Keeping the field-by-field form fits the surrounding style better than switching to java.util.Objects.equals. It also keeps the class on the same runtime calls the neighbouring classes now use: PhotoImporter already uses Function1, Unit and Intrinsics.

Edge cases are null fields and boxed numeric lat/lon. A test should pin equality when both sides have null fields, inequality when only one side is null, and inequality when any single field differs. It is still worth checking that hashCode agrees with equals.